Several test base classes each carry their own copies of small Robolectric helpers: drawing a frame, reading the next started activity, and finding a started activity of a given type. PushTest hand-rolls the same activity-launch and started-activity loop inline. These should live in one shared place, so every test uses the same code and the copies stop drifting apart.

Today PushTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then loops over shadowOf(main).getNextStartedActivity() until the component class name matches ServiceLoginActivity. StartTestCase defines frame, started(activity) and started(activity, type). GroupsTestCase defines its own frame and started(activity), plus serverUser(handle), which duplicates AppTestCase's user lookup. AppTestCase already has a start helper that does buildActivity(...).setup().get(). I'm moving frame and both started overloads up into AppTestCase. Then PushTest, which extends AppTestCase directly, can call start and started(main, ServiceLoginActivity.class) instead of copying the loop. The subclasses drop their copies and the imports that now go unused, and GroupsTestCase switches to user(handle).

The shared started(activity, type) checks that the component is not null before comparing class names. The old inline loop dereferenced getComponent() with no such check. If nothing matches, it returns null, as the old loop did when it ran out of intents. The test's assertion on the runtastic service code should still pass unchanged. Compiling the other subclasses will confirm that nothing else still relies on the removed copies.